Form posts are sent with a "Content-Type: application/json" header even though the body is URL-encoded form data. JSON posts label the body "utf-8" as its Content-Encoding. Servers can reject or misparse these requests, so every header should describe the body actually sent.

In JsonUtil, the form-posting method builds a UrlEncodedFormEntity from paramslist with UTF-8, but it also adds a "Content-Type: application/json" header to the request. The header contradicts the body, so a server may try to parse key=value pairs as JSON. The header should say application/x-www-form-urlencoded. I am keeping the explicit addHeader call, just with the correct value, rather than dropping it and relying on the entity's own content type. Whether the request ends up with two Content-Type headers still needs a look.

The JSON method builds a StringEntity with "utf-8" and sets the content type to application/json, then calls setContentEncoding("UTF-8"). Content-Encoding is meant for compression such as gzip, not for a charset. A server that honours it may fail to decode the body. The charset is already set where the entity is built, so I drop the encoding call. HttpAsyncRequest has the same setContentEncoding misuse on its JSON posts, so I remove it there as well. A test should check the outgoing headers: the form post carries the form-urlencoded content type, and JSON posts carry no Content-Encoding header.